The module's tests need to check what icons actually look like after theming, and today the test starter cannot supply or inspect that. A test has no way to give an installed app an icon with a known layout, to place an image where the companion app's shared files live (for a file rule, a library entry or a colour image), or to read any drawable back as pixels. Without these, the Launcher3, Oplus and live-config tests can only check types, not whether the plate was dropped, the glyph kept, or a shared ring used.

ModuleStart already starts the module against a chosen launcher with given settings, installs fake apps from a drawable, calls hooked methods reflectively, maps primitive types to their boxed forms, and runs what the module posts to the launcher's main thread. It has a context and can resolve the directory for the companion app's shared files through remoteFiles(context), but nothing writes into that directory, and there is no stock icon or pixel reader. Each test would otherwise repeat the same bitmap plumbing.

I want fixtures whose geometry makes assertions obvious, all on a 96 by 96 canvas. An app icon is a plate of one colour filled with eraseColor, with a white square from 32 to 64 drawn on it, so a generated glyph should keep the centre and lose a corner like (4,4). The shared mask is a white stroked circle centred at 48 with radius 30 and stroke width 16: the centre stays transparent while a point like (48,18) sits on the stroke, which tells a ring glyph apart from one generated from the icon. Writing the file goes through a general method that takes any bitmap and saves it as PNG under the given id, so the Oplus test can share a plain orange image as a colour replacement too; it creates the directory first, since nothing guarantees it already exists. The white paint is one small private helper shared by both drawings. For reading back, a static method sets the drawable's bounds to 96 by 96 and draws it into a fresh ARGB_8888 bitmap, so tests index pixels in the same coordinates the fixtures were drawn in.

This only produces real pixels under Robolectric's native graphics mode, which is why the tests using it run with GraphicsMode NATIVE. The icon is wrapped in a BitmapDrawable with the context's resources so density handling matches a real app. The tests should pin down that generated glyphs keep the white square and drop the plate, that file and library rules yield the ring with its hole, and that a shared colour image replaces the icon's pixels.